The shared JSON factory constants in JsonUtils are built with null configs cast to a raw java.util.Map. These casts cause raw-type and unchecked warnings and are formatted inconsistently. The factories should still get a null configuration, without the warnings or the clutter.

Today BUILDER_FACTORY, READER_FACTORY and WRITER_FACTORY call Json.createBuilderFactory, createReaderFactory and createWriterFactory with a null cast to the raw java.util.Map type. The cast does not change the value passed, which is still null. It only converts a typed parameter into a raw one, and that is probably where the raw-type and unchecked warnings come from. A cast to a parameterised Map<String, ?> would silence the warnings too, but it keeps noise that adds nothing.

A bare null only works if each of these factory methods has a single one-argument overload. Otherwise the call becomes ambiguous and fails to compile. I still need to check that against the jakarta.json API the project uses. Because the argument stays null at runtime, the factories' behaviour should not change. No callers need updating. A test should check that all three constants are non-null and can build, write and read back a small JsonObject.